The speech bubbles' audio playback is out of step with the app settings class. When a clip finishes preparing, the code asks settings for the playback speed through an accessor that settings does not offer. The user's saved speed should be applied to these clips the same way it already is for history rows.

When the media player finishes preparing, PreparedListener handles both mode values the same way. It builds a PlaybackParams, sets the speed from AppSettings.getPlaybackSpeed(), swallows any exception, and then starts the audio on the SpeechViewHolder. The settings class only offers getPlaySpeed(), which reads the "playspeed" preference and defaults to 1.0f. TrackPreparedListener already uses that method. So the fix is to call the existing accessor in both branches. I don't want to add a second alias to AppSettings, because that would leave two names for one preference.

getPlaySpeed() reads prefs without a null check. If AppSettings.getInstance was never called, it throws a NullPointerException. That exception lands inside the existing try/catch, so playback still starts at the player's default speed, which matches the comment above the call. The file also needs the app's R import, probably for resource references elsewhere in it; that still needs a look. A test should store a non-default "playspeed", prepare a clip in each mode, and check that the player's speed matches the stored value and that playback starts.